The movie status line in the cinema list is built from local strings named isKey and isHardDisk, and in the sibling adapters also isDone. These names read like booleans, but they hold display text such as " 密钥已发放 /". Please rename them so they describe what they hold, using the same names across the cinema, company and hard-disk adapters. The displayed text must not change.

In the cinema adapter's movie row, the status text comes from three local Strings. release gets "未上映 /" when release_date is empty and a released label otherwise. isKey starts as " 等待密钥中 /" and becomes " 密钥已发放 /" only when kdm_sended equals "1". isHardDisk starts as " 硬盘未发出" and becomes " 硬盘已发出" only when dcp_sended equals "1". The three are concatenated into textMovieState. The "is" prefix suggests a boolean flag, which misleads anyone reading or extending the code, because these values are label fragments.

I'll rename isKey to keyState and isHardDisk to hardDiskState. I'll keep release as it is, since it already reads as a value. The company and hard-disk adapters compute the same line with an isDone variable, and there it becomes releaseState so all three adapters match. This is purely a rename. The default values, the "0"/"1" branches, the empty-string checks, the concatenation order and the visibility handling all stay the same. The explicit "0" branches are redundant, but I'm leaving them so the logic is untouched. A test, if any, should confirm that the same three-part string renders for a few combinations. For example, a non-empty release_date with kdm_sended "1" and dcp_sended "0" must still give "已上映 / 密钥已发放 / 硬盘未发出", and null or unexpected values must still show the waiting texts.